The change-detail view contract uses method names that don't match what the implementations actually do. For example, showCloseDialog shows a discarding toast, showUsers receives maintenance windows and showSaving reports a missing maintenance window. These misleading names make the presenter hard to read and easy to misuse. Names should describe real behavior.

Right now the contract's names and the fragment's implementations disagree. hideCloseDialog hides pbProgress, and hideEdit makes it visible. showEdit triggers the plan-add/coach-mark flow, and showDiscard dismisses the progress dialog. hideDiscard reloads the change through fetchChangeDetail(null). showGroups receives status view models, which feed attachments. showSaved shows a success progress dialog. The presenter calls these from places like onLoadError, showCoachMark and onMaintenanceLoadError, so each call site reads as something other than what happens. The cause is naming, not behavior.

I'll rename ten contract methods to match their current effect: hideProgress, showProgress, showCoachMark, dismissProgressDialog, reloadChange, showStatuses, showMaintenanceWindows, showMaintenanceWindowError, showSavingDialog and showDiscardingToast. I'll leave the bodies untouched rather than moving logic around, so this stays a pure rename. The fragment's overrides, the presenter's calls, the internal hideDiscard() call in the fragment and the javadoc mentioning showGroups all need updating. Any other implementers or mocks of the contract still need a look, probably in tests. Tests should verify that the presenter invokes the renamed methods in the same situations as before.